When a bounded progress range is very large, the percentage label shows a wrong value, and it can even be negative. For example, a maximum of 40,000,000 with a value of 30,000,000 should read 75%. The percentage must stay correct for large ranges so that users can trust the progress display.

In ProgressView, the percentage is computed as (value − minimum) * 100 / range, entirely in int arithmetic. When the offset from the minimum exceeds about 21 million, multiplying it by 100 passes Integer.MAX_VALUE and wraps around before the division happens, so the label shows garbage. With 30,000,000 the product is 3,000,000,000, which overflows. I widen the offset to long before the multiply, divide by range, and then cast back to int. The quotient always fits, because it is at most about 100 when value is within range. I keep the existing range <= 0 guard that yields 0. The subtraction itself remains in int, which I leave alone.

The test builds the controller, model and view, sets maximum 40,000,000 and value 30,000,000, and then waits on the EventQueue with an empty invokeAndWait so that the view's update has run, probably on the event thread. It then asserts that progressValue reads "75%".